The register-series details screen, opened from the calendar to log or edit an activity, exercise or sport series, reads its navigation arguments through a type that does not match what the navigation action sends. The screen should receive the calendar entry exactly as the action passes it, and should fail clearly if that entry is missing. This matters because the whole screen depends on those arguments: the header, the date, the fields shown, the toolbar title, whether it is in edit mode, and what gets saved. Behaviour should otherwise stay the same.

Right now the fragment declares `argsViewModel by navArgs<LayoutEntry>()` and reads everything through `argsViewModel.register`. That includes `timeInMillis`, which seeds `datePerformed` only when it is above 0, and `subFilterId`, which picks the 5..7 exercise flow, the 13 sport flow, or the generic one. It also reads `exercise`, `sport` and `activity` for the header and pre-filled values, and `isEdition`, which decides the toolbar title, the back-press confirmation, permission gating in `onClose`, and whether `onSerieSaved` persists immediately. Every behaviour on the screen hangs off that one arguments object.

The problem is that `LayoutEntry` is not this destination's argument contract. Its name and `details` package make its purpose unclear, and it exposes the payload as `register`. The action into this screen, `ActionToRegisterLogsInCalendarDetailsFragment`, puts a `RegisterInCalendarDetailsData` under the key "data". An arguments class reading a different shape probably fails when the fragment first reads its arguments, or at best stays coupled to something unrelated.

I'll give the destination its own `NavArgs` class in `app.navigation3`, matching what the action writes. It has a single `data` field, and its `fromBundle` reads "data". It throws `IllegalArgumentException` when the key is absent, and also when the key is present with a null value. The fragment then switches to `navArgs<RegisterActivityLogsInCalendarDetailsFragmentArgs>()`, and every `.register` becomes `.data`. I considered two alternatives: renaming the action's key to "register", or teaching `LayoutEntry` to read "data". Both keep an ill-fitting type at the centre of the screen, so I reject them. I'm keeping the property name `argsViewModel`, even though it holds args rather than a view model, so the change stays a straight substitution.

The fragment logic itself stays as is. Because `fromBundle` rejects a missing or null payload, the non-null access to `data` in the fragment holds, and `hashCode` can call `data.hashCode()` directly. The inner fields keep their existing nullable handling. A `timeInMillis` of 0 or less still leaves the construction-time "now" as the date. A null `exercise` still means nothing is saved in `saveEditedSerie` and nothing is loaded in edit mode. A null `sport` or `activity` still skips `bindHeader`, and the non-edit duration still falls back to 0. The room-name lookup keeps its try around `first()`.

Outside this file, the navigation graph's argument for this destination needs a look, to confirm it is named "data" with the `RegisterInCalendarDetailsData` type and that the action actually writes it there. I also need to check whether anything else still uses `LayoutEntry` with this destination. If nothing does, that type may be dead.

For tests, the args class should return the payload when "data" is present. It should throw when the key is missing, and throw when the key maps to null. Equality should follow `data`. On the fragment side, launching it with a bundle that carries an entry with `isEdition` true should show the edit title, and with it false the register title. A `subFilterId` of 13 should show the sport label and the select-sport title. A positive `timeInMillis` should become `datePerformed`.